When the post editor sheet is open to edit an existing post and the device rotates, the recreated sheet has lost the post. It behaves as if it were creating a new one, so the user's edit turns into a new post or the fields come up empty. Editing should survive a rotation the way the category list, token and position already do.

Today PostEditorBSDF keeps the post and the two callbacks as plain fields set from newInstance. Only the category JSON, the token and the position go into the arguments bundle, and onViewCreated reads those three back. When the system recreates the fragment after a configuration change, it builds a fresh instance from the arguments alone. The post field stays null, and the sheet falls into create mode. The fix that fits the existing pattern is to put the post into the bundle as well. I will serialise it with Gson, which the file already uses, so Post does not have to become Parcelable or Serializable. In onViewCreated I restore it only when the field is null, so a post set directly on a live instance still wins.

A null post in create mode serialises to the string "null", and Gson reads that back as null, so create mode stays as it is. The callbacks are still lost on recreation. Lambdas cannot sensibly go into a bundle, so that needs a separate look, probably by having the host re-attach them. The class and companion comments need updating so they say the post now travels in the arguments. A test should recreate the sheet for an existing post and check that it opens in edit mode with the post's fields filled in. It should also check that a new-post sheet still opens empty.